The inventory location sync implementation no longer matches the sync API contract, the location entities or the generated catalog client it talks to, so the sync module does not build. Building, floor, premises and workplace lookups, both paged and by id, online and offline, must work again against the current signatures. Saving the locations chosen for an inventory offline must also work again. That means keeping the row of a place chosen again and dropping places left out. Inventory location editing depends on this, so the module needs to compile and behave correctly.

Right now this class is written against older shapes of its collaborators. It builds child-presence flags with a generic hasActiveChildren argument on the LocationDb mappers. It calls the catalog controllers with offset, parentId and searchTerm. It treats by-id lookups as nullable in and nullable out, and it writes inventory location rows with deleted, insertDate, updateDate and an isAdded flag. The mappers and generated client have since been renamed. The premise mapper, for example, now takes hasWorkplace and fills dateInsert, dateUpdate and parentId. The workplace mapper moved to dateInsert, dateUpdate and parentId. So every one of these call sites is stale.

The fix is to follow the contract rather than reshape it. The mappers name the child flag by level: hasFloor for buildings, hasPremises for floors and hasWorkplace for premises. I pass the same computed boolean under those names. On the online side the controllers now take page and searchQuery, and the parent is named per level as buildingId, floorId and premisesId. The paged online call already passes the page from the page getter, so renaming the argument to page makes it say what it carries. I could add adapter overloads that keep the old names, but that would hide the mismatch instead of removing it.

Nullability also flips, and that is where I have to be careful. The interface probably now declares getFloors, getPremises and getWorkPlaces with a nullable parent id. That fits the new query helper, which only adds a parentId filter when a root is given. The by-id methods go the other way: the id is required and the result is non-null. That lets me drop the if-null branches and the safe calls on the location row. It also assumes getLocationByType hands back a non-null row, which I still need to confirm in the DAO. The hasChildren element now needs a safe call on descendantLocationId, so its element type is probably nullable. The online by-id branches keep their let blocks, which are harmless on a non-null id.

For saving, userUpdated becomes non-null to match the interface. Rows being removed are flagged with cancel = true instead of deleted, because the entity no longer has a deleted field. The rows being inserted are built with dateInsert and dateUpdate and converted with toDb(cancel = false). The local insertDate and updateDate values that feed them stay as they are. The comments nearby still talk about marking rows deleted and about isAdded, so I should check whether they still read correctly once the fields are renamed.

There are edge cases in the offline tree. A building, floor or premises counts as having children only when a descendant path entry is found and that descendant's cancel is exactly false. A floor with no premises must report hasPremises false rather than null. In the reselect flow, a location chosen again should keep its existing row id rather than take the id passed in. A location left out should no longer come back from getInventoryLocations.

A test against an in-memory database should pin this down. It should cover a building with two floors where only one has a premises: the building list returns that building, the floors map to true and false for hasPremises, and a name search narrows the floors to the match. It should then save locations twice for one inventory. The second save re-picks one floor under a new id, adds a premises and drops the other floor. The result should be the original row for the re-picked floor plus the new premises row. The online controllers can be unused proxies, since only the offline path is exercised.